The add-price/quantity dialog still builds its volume queries through an unclear query builder type, `i_2`, with terse calls like `r(" ASC", ...)` and `p()`. That is hard to read and does not match the rest of the app, which is moving to the standard greenDAO query API. Rewrite the dialog's volume queries so they read clearly, and keep the same volumes in the same ascending-id order.

In this dialog, volumes are loaded from `DatabaseHelper.getVolumeDao2().queryBuilder()` in two places. The second is where the picker labels are built. The first is in the click handler, which re-queries so that the picker index maps to a `Volume` row. Both use an `i_2<Volume>` builder, order by calling `r(" ASC", VolumeDao.Properties.Id)`, and fetch the rows with `p()`. The code works, but the names hide what it does. Other call sites are being moved to greenDAO's `QueryBuilder`, with `where`, `orderAsc` and `list`, so this file should follow the same pattern. I am using the real greenDAO types directly rather than wrapping the odd ones, because the DAO's `queryBuilder()` already hands back a greenDAO builder.

The behaviour has to stay the same. I am replacing the import and using `QueryBuilder<Volume>`, `orderAsc(VolumeDao.Properties.Id)` and `list()` in both places. The existing comment still holds: the match between picker index and row depends on both queries using the same ascending-id order and on the volume table not changing between them. Both queries must therefore keep exactly the same ordering. The label array is still sized from `count()`, so it depends on the volume table not changing between that count and the query. A test should check that picking index N passes the N-th volume by ascending id to `onVolumeQuantityChosen`, and that the labels appear in that same order. Other classes that still use the old builder types probably need the same treatment, and I need to check them.